The URL-encoded writer no longer builds against the reworked value model. Values are now evaluated and asked for their type through parameterless members that take only the implicit evaluation context, but the writer still calls them with empty parentheses. It should compile again and produce exactly the same output as before. That means repeated keys for array elements, a bare key for null values, nothing for empty arrays, and form-encoded keys and values in the configured charset.

Today `writeObject` evaluates the object with `value.evaluate()`. The `values` helper checks `valueType()` against `ArrayType` and evaluates the coerced array. `writePair` coerces key and value through `StringType` and calls `evaluate()` on each before passing them to `URLEncoder.encode`. The value model now declares `evaluate` and `valueType` with only an implicit `EvaluationContext` parameter list. An empty argument list at these call sites is therefore wrong, and the writer probably fails to compile.

The fix is mechanical: drop the parentheses on every `evaluate` and `valueType` use, and let the implicit `ctx` already in scope be picked up. I could instead add empty-paren forwarding overloads to `Value` so old callers keep working. That would leave two spellings of the same operation and muddy overload resolution with implicits, so I would rather move callers to the new form, as the text-plain writer does. Members that are still declared with parentheses stay as they are, such as `settings.charset().name()` and `location()`.

Behaviour must not shift. Arrays still fan out into one pair per element, and anything else is wrapped in a single-element `ArraySeq`. A value whose type is `NullType` still writes only the encoded key with no "=". `StringType.coerce` now turns keys, numbers and booleans into strings through the new type objects, and unsupported kinds still fail coercion.

Tests should pin down these cases:
- `{a: [1, 2], b: 3}` gives `a=1&a=2&b=3`.
- `{a: null}` gives `a`.
- A key whose value is an empty array contributes nothing and no stray "&".
- Spaces encode as "+".
- Numeric and boolean values are stringified.